The home tab screen no longer builds against the current shared APIs. The "more" click listener on the horizontal drag-more views and the group-buy panel's reload entry point have been renamed elsewhere, so this screen still calls the old names. It needs to call the new names while the three "more" shortcuts and the pull-to-refresh reload keep working as before.

TabHome builds three HorizontalDragMoreView sections: hdm_yp, hdm_news and hdm_forum. Each one passes an anonymous OnMoreClickListener whose onMore() starts LifeServiceAct, InfoIndex or ForumHome and then posts a delayed runnable. The listener interface now declares onMoreClick() instead. So each @Override on onMore() is a compile error, and the anonymous classes fail to implement the abstract method. I rename the override in all three places and leave the bodies alone. Only the method name changes; no behaviour changes.

In the refresh path, loadHomeData() runs first. Then only the visible tab reloads: groupBuyPanel when currentTabIndex is 0, otherwise reviewPanel. The group-buy panel now exposes refresh() rather than reload(), so that call changes. reviewPanel.reload() stays as it is. Its class is probably separate and has not been renamed, but I still need to check that it compiles. The chained l(...) and k(...) calls on the drag-more views keep their current names. What those short names mean is unclear, and they are not part of this rename. Other files get matching renames at their own call sites, such as the web view helper methods and the list's inner recycler view field, so the whole project has to build together. To check the change, I confirm the project compiles. Then I confirm that each "more" action opens its activity, and that a refresh on the first tab reloads the group-buy panel while other tabs reload the review panel.